When a receipt is issued from the compose screen, it is stored as VALIDATED but gets no proforma number. Invoices issued through the invoice manager do carry one. Issued receipts should be numbered the same way, so stored receipts can be identified and referred to consistently.

Today the issue path in ReceiptViewModel runs the invoice checks first. It then persists the receipt as a copy with status VALIDATED and nothing else changed, so proformaNumber is never filled in. The invoice manager numbers its invoices from its preferences: a prefix followed by a counter. Receipts should be numbered from that same source and not from a counter of their own, so the two sequences do not diverge. The view model already holds createValidatedInvoice, and it probably exposes those numbering preferences. So I plan to take them from there and build the number from clearCache() plus loadSettings(). Why a cast to tg_2 is needed there, and what those two calls really return, is unclear and needs a look before relying on it.

The number has to be assigned only after validation succeeds, so a failed check does not use up a number. The KDoc should also say that the receipt is stored under the next proforma number. In the fragment test, the first issued receipt should be stored as VALIDATED with proforma number PRO1, which means the default prefix and the first counter value. I will check status and number together in one assertion, and the ReceiptStatus import then becomes unused.